PlaceUserDataResult reads status codes from its DataHolder and Status through accessors with unclear names. It should use the standard getStatusCode() calls, as other place code already does, so the class reads clearly and matches the API the rest of the package uses.

The public constructor builds its Status by passing dataHolder.ˊ() to StatusCodes.statusOf. The private constructor then requires a non-null holder's code to equal status.ˊॱ(), using Preconditions.checkArgument. A null holder, which is the forStatus path, always passes. The logic is fine, but the accessor names are unclear and disagree with neighbouring code. PlaceBuffer already calls dataHolder.getStatusCode(). So I only swap all three reads for getStatusCode() on DataHolder and Status and leave the comparison, the null handling and the precondition untouched. I also import Result here, matching the sibling result classes, though whether this file actually uses it still needs a look.

One edge case stays as it is: the public constructor dereferences dataHolder with no null check. A test should check three things. A holder whose code matches the derived status is accepted. A mismatched holder and status are rejected by checkArgument, probably with an IllegalArgumentException. The forStatus path with a null holder still succeeds.